The story player's tests do not cover two things listeners run into. When a streamed story fails, playback should move on to the previous story in the list, the same as when a story finishes. When someone presses back while a story is still loading, the screen should close and the story should still start playing once it is prepared. Both behaviours need tests so they cannot quietly break.

StoryPlayerTest already checks that a finished story moves to the previous one: "102" is followed by "101" after about 31 seconds. I extend that test. After "101" I fire the error listener on PlayerService.mMediaPlayer with MEDIA_ERROR_SERVER_DIED and expect "106" next, so a failed stream follows the same path as a finished one. For back-while-loading, I open a story from the home screen and wait until PlayerService.mMediaPlayer exists. Then I press back, assert that the activity is finishing, and wait until playback starts. Preparation finishes after the screen is gone, so that is the case the test has to hold.

That case touches teardown in StoryPlayLocal. onDestroy cancels mTimer, but the slow-load check is scheduled on timer, which is probably left running after the screen closes. I cancel and null timer in onDestroy. Because the prepared callback can now arrive after that, I guard timer.schedule with a null check. A late preparation then skips the check and no longer fails on a missing timer. While I'm there, I close the FileInputStream after setDataSource and null the inner player after release. That way a later stop or release does not act on a player that has already been released.